When a news card is bound in the news list, each NewsItem is readied through its `prepare()` call. Binding should instead produce the item's shortened link at that point, so the short link is ready when the card is shown or shared. This should happen the same way in every card layout.

In NewsAdapter, three view holders bind a card the same way. Each reads `getAdapterPosition()`, fetches the NewsItem, sets the title, and calls `items.get(pos).prepare()`. Only after that does it build a log tag and load the image with Glide. The work I want at bind time is the shortened link, and that now comes from NewsItem's `getTinyLink()`. So `prepare()` is the wrong call here, and it probably changes or goes away in NewsItem. I'll swap the call in all three holders so no layout is left on the old path. The return value is ignored, so `getTinyLink()` presumably caches its result on the item, and I need to check that in NewsItem.

One edge case still needs a look. If `getTinyLink()` does network work on the main thread, binding could stall. I also want to know whether it recomputes on every rebind. A test should check that binding any card type leaves a tiny link available on its item. It should also check that rebinding the same position does not fetch the link again.